The fields on ScriptEvent that the map-event loader fills have misleading names. The field read for dialog commands (types 0, 10, 16) is called spriteId. The remaining move step count is called flag. The battle's monster is called group. A chest's item and count are called repeatCount and steps, and a shop number is called shift. Reading the loader, the movement code or the tests gives the wrong idea of what each value means. Every field should be named for what it actually holds, and game behaviour should not change.

Right now the loader reads each event record as three shorts and stores them according to the type. Types 0, 10 and 16 put the first short into spriteId. ScriptEvent then compares that value against MapEvent.dialogs[i].id to pick the dialog pages, so it is a dialog id and not a sprite. Type 1 and type 12 put a byte into flag. The walking code in MapEvent decrements flag each time a tile is finished, and PlayerCharacter does so in event mode 1. The script commands stop moving once flag reaches 0, and the debug prints label it "m_byte_moveStep". So flag is really the number of steps left. Type 4's group is passed straight to setMonsterId. Type 17 calls addItem with repeatCount, steps times over. Type 18's shift is copied into GameScene.pendingMode, and that value indexes GameData.shopItems.

The cause is only naming. The values were given generic labels that do not match how they are used, and in a few cases the label points the wrong way. The worst is type 17: "repeatCount" is the item id, while "steps" is the repeat count. Anyone following that field into the move logic would mix it up with the real step counter.

I will rename the fields on ScriptEvent and change every place that reads or writes them. flag becomes moveSteps, group becomes monsterId, spriteId becomes dialogId, repeatCount becomes itemId, steps becomes itemCount, and shift becomes shopId. The receiving static GameScene.pendingMode becomes shopIndex so the shop path reads consistently. One option is to keep the old fields and only add comments, but the code already carries comments such as "flag (steps left)", and they did not stop the confusion. Another option is to share one generic field across types, since type 0's dialog id and type 17's item id both sit in the first short. I am keeping them as separate fields because that keeps each command self-explanatory, and the memory cost is trivial.

The types stay exactly as they are. The byte fields stay bytes and are still cast from readShort, and the short fields stay shorts. In type 12, the temp-then-targetId ordering stays untouched so the reads happen in the same order. The "m_byte_moveStep" debug strings stay byte-for-byte the same; only the field they append changes. Nothing else should move, because this is a rename with no change in behaviour.

Other code needs the same treatment. PlayerCharacter's four direction branches decrement the counter and print it. ScriptEvent's dialog, move, battle, item and shop cases all use these fields. The SceneState encounter fields are misnamed in the same way and can be fixed in the same pass: rateA and rateB become encounterMin and encounterMax in BattleScreen and GameScene.attach, and thresholdA is used in BattleTest. The GameScene javadoc that mentions pendingMode needs updating too. I will search the project for any remaining uses of the old names so nothing fails to compile.

The tests should check that loading still puts the same numbers in the renamed fields. For event 2 that means moveSteps is 1 and targetId is 7. For the chest at point 4, itemId is 26 and itemCount is 2. For the battle at point 22, monsterId is 0 and amount is 1. Those assertions tie each name to its on-disk slot, so a future swap would be caught. The encounter test already setting the odds field to 0 should keep passing under its new name.